The setting controls call a settings helper class that no longer matches where the project keeps that logic. The radio control for choices such as the contacts source still calls it when an option is picked or its button is tapped. We want these controls to use the shared settings utility, the same one other screens already rely on. Selecting an option should behave exactly as it does today, and the code should build against the current settings helpers.

Today, when a user picks an option in RadioSettingControl, both the row click path and the radio-button path do the same work. They call selectOnly on the chosen SettingItem, then pass the activity, the control id, the key found through findKeyForControl, and false to SettingHelper.applyControlChange. After that, a switch on the control id handles the contacts-source cases, such as IdentityContactsUseMovius and IdentityContactsUseExchange, which are never stored through saveValue. Settings logic is being moved onto SettingUtil, which other controls already reference. SettingCheckbox reads SettingUtil.inboundSetting, and the customer care screen calls SettingUtil.sendLogEmailFor. So this class should call SettingUtil.applyControlChange and import it in place of SettingHelper.

I keep the call's arguments and the false flag the same. I leave the surrounding selectOnly and switch logic alone, so behaviour does not move. I still need to confirm that SettingUtil exposes applyControlChange with a matching signature. I also need to check for any other SettingHelper callers, since these same places are probably shifting to handleAction2 and onSettingLoad as well. A test should select each radio option through both click paths and confirm that applyControlChange receives the right control id and mapped key. It should also confirm that the contacts-source choices still skip saveValue.